The full-screen cover overlay has no test for how its background looks on different device models. It should show a plain black background with no image on ordinary devices, and the theme pattern drawable only on models that ship a wallpaper, such as "harry2". This behaviour needs to be pinned down so a refactor of the overlay cannot quietly break it.

The overlay is built by constructing a FullScreenView and reading its im_view ImageView. On a default Robolectric device I expect that view to have no drawable and a ColorDrawable background equal to Color.BLACK. On a model with a wallpaper, the view should instead carry the ic_pattern_1_svg resource. The model decision probably goes through PermissionGrants, and it likely caches its result in statics. So after I switch the model with ShadowBuild.setModel, I call PermissionGrants.resetStatics() so the new model is actually read. Otherwise the themed check would see the value cached from the first, plain construction. This should still be confirmed against how PermissionGrants computes it.

I put both cases in one test, in order, so the reset sits exactly where it matters. This is a test-only change, but it needs the Color, ColorDrawable and ShadowBuild imports. The test should pin down three things: no drawable in the plain case, the exact black background colour, and via shadowOf(drawable).getCreatedFromResId() the precise pattern resource in the themed case. It does not check the themed background, since only the drawable is specified there. Build shadows are reset between tests, so the model change should not leak into other tests.